The form components don't agree on how validation is set up. The date picker and several other fields accept validations as an untyped list. Each one calls rememberValidationProtocol with its own argument names, which don't match one another. Callers should be able to pass the same typed list of validation kinds to every form field. Fields should all build their validation the same way, so a mistake in a validation list is caught at compile time.

RDatePicker currently takes validations as ArrayList<Any> and passes it to rememberValidationProtocol as validations, fieldTitle and getValue. The sibling fields each use their own names: validators with errorEntryTitle, errorMessage, onUpdateValueToValidate, value. Their element types are Any, Validator<String> or RFormValidator<String>. With Any, a wrong element only turns up at runtime, if at all. The intended contract is one signature: validatorTypes, title and getInput, with the list typed as the RandstadFormValidationTypes enum. I change the date picker's parameter to ArrayList<RandstadFormValidationTypes> and call the protocol with the unified names. getInput still reads the live dateText, so validation keeps seeing the latest formatted date.

I keep the public parameter name validations so existing callers only need to change the element type, not the argument label. RDatePickerDialog's parameters also move to selectedInitialDate and dates. I need to confirm that the dialog's declaration is renamed to match, and I need to check every call site that passes non-enum items. A test should confirm two things. First, a required-type validation on an empty date produces an error message. Second, after a date is picked, the protocol validates the new formatted text and not the initial value.